The fetch-mode handling in the view definition uses bare numbers (0, 1, 2) for the default field value, for parsing "FETCH_ALL" and "1", for turning the mode back into text, and for deciding whether to write it out. A reader cannot tell what these numbers mean without looking elsewhere. Behaviour must stay exactly the same, but the code should state which fetch mode each number stands for so it is easier to read and harder to get wrong.

Today mFetchMode starts at 0. The string parser returns 1 for "FETCH_ALL" or "1" and 0 for anything else. The switch that builds the display string maps case 1 to "FETCH_ALL", case 2 to "FETCH_DEFAULT", and sends everything else to the default branch. The writer only emits the fetch mode when mFetchMode != 0. These numbers match the named fetch modes on ViewObjectImpl: FETCH_AS_NEEDED, FETCH_ALL and FETCH_DEFAULT. I should still confirm that they really are 0, 1 and 2. Another file is doing the same kind of cleanup by replacing join types 3 and 4 with EntityReference.JOIN_TYPE_RIGHT_OUTER and JOIN_TYPE_FULL_OUTER, so I am following the same approach here.

I am reusing the existing ViewObjectImpl constants rather than adding new private ones in this class. This keeps one source of truth for the values. For the switch cases to compile, those constants have to be compile-time constants, and they must fit a byte where they are returned or assigned to mFetchMode. I need to check both of those things. The default branch and the "1" string alias stay as they are. A test should confirm three things: a "FETCH_ALL" round trip still serializes, the default mode still writes nothing, and an unrecognized string still parses to the as-needed mode.